The update check in the remote-config code compares the latest version against a hard-coded 5 meant to be the installed app's version code. Every new release has to remember to edit that literal. If it is missed, the update button shows or hides wrongly. The comparison should use the app's actual current version.

Right now the check parses FCRemoteConfigData.remoteLatestVersion as an integer and compares it against a literal 5, with a comment saying that is the installed version code. If the remote value is greater, updateView becomes visible and gets an UpdateAppButtonClicker. The literal goes stale the moment the version code moves on. After that, users on a newer build would see the update prompt too eagerly or not at all. I'll read the installed version from FCVersionData.currentVersion instead and import it. That way the version is defined in one place rather than copied into this check. It fits the same pass where I'm replacing other magic numbers (5 for the deep-link entry point, raw SDK levels).

The try block stays as it is. A non-numeric remote value still throws and leaves the button's state unchanged. I should check that currentVersion really tracks the build's version code and is an Int. A test should pin three cases: remote equal to the current version keeps the button hidden, remote greater shows it, and a non-numeric remote value is handled without crashing.